The permission results passed to the play-status listener are raw numbers: 429 means the device may not be played, 738 means it may. The same bare values are written at the call sites in PlayerManager and checked again in ScreenView. This makes the code hard to read and easy to break if one side gets a typo. The values should get shared, named meanings in the listener contract so every sender and receiver agrees. Behaviour must not change.

PlayerManager checks `checkPlayChannelSupportPermission()` for each device in two places. When the check fails it calls `onPermissionResult(429)` and then skips the device, either with `continue` or, in the second place, after a toast, with `return`. When it passes it reports 738. ScreenView implements `Player.PlayStatusListener` and only compares against 429. It does so in `onPermissionResult`, where it resets the cell, and in `play()`, where it bails out if `hasPermission` holds that value. Nothing ties these numbers together. The listener interface is the shared contract, so I will define the two values there as `NO_PERMISSION` and `HAS_PERMISSION`. That also lets ScreenView refer to them without qualification, since it implements the interface. A separate constants class or an enum would also be possible. An enum would change the `int` signature of `onPermissionResult` and every implementer, which is more churn than this cleanup needs.

The constants must keep the values 429 and 738 so that any other listener still comparing literals keeps working. Other implementers of the interface probably need a look for stray literals. The ScreenView comments about `hasPermission` should be updated to use the new names. A test should confirm that a device failing the check still delivers 429 and is skipped, and that a passing device delivers 738.